The extra parameters passed to a consent service request are typed as a map that allows null keys. A null key can never be sent, so callers and the task have to handle an impossible case. The key type should be non-null throughout the consent request path.

Today ConsentServiceTask takes `extraParams` as `Map<String?, Any?>?`. Before adding each entry to the JSON payload it checks `key != null`, because `JSONObject.put` needs a name. That check exists only because of the loose key type. It quietly drops entries instead of stopping callers from building them. The same nullable-key type runs up through `PrivacyDelegate.refreshCookiesAndConsent` and `makeConsentServiceRequest`, so the type of those entry points is the real cause.

I'll make the keys non-null in both delegate signatures and in the task's constructor parameter. After that, the forEach can put every entry directly. Values stay nullable, since the payload has always accepted them. Another way would be to keep the nullable type and filter earlier, but that still lets bad maps through the API. Callers that pass nullable-key maps, probably including Java call sites, still need a look. A test should pin down that every extra param shows up in the posted payload, null values excepted.